The gRPC stub in proto.online_api imports CallOptions, MethodDescriptor and AbstractStub from a package called "unnamed" rather than from gRPC. That breaks compilation against the real gRPC library. It should resolve against standard gRPC like the sibling generated service classes.

This file already imports most of its gRPC types from the proper places: Channel, ServerCallHandler, ServerServiceDefinition and ServiceDescriptor from io.grpc, ProtoLiteUtils from io.grpc.protobuf.lite, and the async, blocking and future stubs plus ClientCalls, ServerCalls and StreamObserver from io.grpc.stub. Only three imports still point at "unnamed": CallOptions, MethodDescriptor and AbstractStub. Where the code uses those types, it binds to something that does not match the rest. CallOptions and MethodDescriptor belong in io.grpc, and AbstractStub belongs in io.grpc.stub, next to its subclasses.

The same repair is happening across the other generated stubs (batchsend, connect, group_api). Some of them also need their call sites renamed to the real builder and marshaller methods. Here the import problem is the only one I can confirm. The body of this file still needs a look for leftover short method names like `.g()` or `.a()`, because those would fail once the real classes are linked. A compile against the gRPC artifacts is the test that matters. Building and invoking one online_api method descriptor should also confirm the marshallers are wired up.